The answer buttons in ShakeRadioButton pick their backgrounds by opaque one-letter drawable names (l, i, q, r, p). Nobody can tell from the code which image marks a correct answer, a wrong one, or a left, right or middle cell in the option grid. The drawables should have descriptive names so the code reads clearly and is safer to maintain.

Today ShakeRadioButton sets its background to R.drawable.l for a correct answer and R.drawable.i for a wrong one, then shakes on a wrong answer. That happens in both the plain path and the one taking an animationListener. For the option grid of indices 0–15, cells 0, 4, 8 and 12 get R.drawable.q, cells 3, 7, 11 and 15 get R.drawable.r, and every other cell gets R.drawable.p. The logic is fine. The trouble is that the names say nothing, so these branches are easy to misread. I'm renaming the resources by role: answer_cell_correct, answer_cell_wrong, option_cell_left, option_cell_right and option_cell_middle. I'm not adding comments next to the old letters, because the resource files themselves should carry the meaning.

The drawable files have to be renamed to match, or the R references won't compile. Any other Java or XML that uses the old names probably needs updating too, so I'll search for them. The same cleanup is underway elsewhere, for example StrengthView's layout Z0 becoming strength_view. A build plus a quick visual check is enough here. It should confirm that correct and wrong answers and the edge and middle cells look exactly as they did before, and that only wrong answers still shake.